The app's Room database cannot currently store fields typed as `Role` or `AppPage`. Entities that carry these values cannot be persisted as they are. Access to the DAOs is also inconsistent: some use `get…Dao()` methods, others use bare method names. The remote-key and publicity DAOs also need to work with implementations the project supplies itself. I want the database to handle these value types, to expose DAOs in a consistent Kotlin style, and to keep every caller (session setup, top-up history paging) working without storing data differently from before.

Today `AppDatabase` declares no type converters, so Room has no way to map `Role` or `AppPage` values to columns. Each DAO is an abstract function. Some are prefixed with `get` (`getUserPropertiesDao`, `getVendorDao`, `getProductDao`, `getComplainDao`, `getGamesAndCardsDao`) and some are not (`historyItemDao`, `remoteKeyDao`, `billTypesDao`, `publicityDao`). Callers such as the Kodein `SessionManagerBinding` reach the DAOs through those getter calls.

I will register converters for `AppPage` and `Role` at the database level, so every entity and DAO sees them. The `get`-style accessors become abstract `val` properties. That reads naturally from Kotlin, and the binding changes to `.userPropertiesDao` and `.vendorDao`. `remoteKeyDao()` and `publicityDao()` stay functions but become open and return `RemoteKeyDao_Impl(this)` and `PublicityDao_Impl(this)`. The reason is that those implementations live in the project: per the comment, Room only generates DAOs for abstract accessors, so these two are built by hand. Each call creates a new instance. That should be fine if the implementations are stateless and go through this database. The top-up paging mediator calls `remoteKeyDao()` up to twice inside `withTransaction`, so those writes must still join the transaction.

The schema version stays at 41. I still need to check that the columns the converters produce match what is already stored, or existing installs would break. Every other call site of the renamed accessors also needs updating. Tests should round-trip `Role` and `AppPage` through the database and resolve `SessionManager` from DI. They should also run a top-up history refresh and append, checking that the remote keys and history items are replaced and inserted together.